ScreenViewModel exposes its state holders through the opaque types h_2 and s_2. These names are unclear, so callers can't tell what they are subscribing to or what the streams carry. The getters should return standard RxJava 3 observables that carry Kotlin's Unit.

Right now every state getter on ScreenViewModel returns h_2 parameterised with s_2, except getListState, which returns h_2 of ScreenItem. The imports come from xb and tc. From the call sites, h_2 behaves like an observable stream and s_2 is a payload that carries no information. I'll switch the imports to io.reactivex.rxjava3.core.Observable and kotlin.Unit and change the types to Observable<Unit> and Observable<ScreenItem>. I'm not wrapping or aliasing the old names. The same mapping is being applied to PostView, FeedScreen, HomeView, ProfileApi and the others, so everything ends up speaking one vocabulary.

The method names, getListState's element type, and setQuery all stay as they are. Only the declared types move. Implementations of ScreenViewModel and its subscribers have to adopt the new types in the same pass, or compilation breaks. Javadoc that still says "h_2" elsewhere deserves a look. A test should check that each getter returns an Observable that emits Unit, or ScreenItem for the list state, and that subscribers still receive emissions.